The click listener that dismisses a dialog fragment uses a project-local null-check helper, app.ui.support.Intrinsics, with an unclear method name, i. The same helper is used across the UI code. These checks should use the standard Kotlin runtime's parameter null checks, so the code reads clearly and follows one convention everywhere.

DismissClickListener switches on $arg. Case 0 null-checks the clicked view, fetches the fragment's dialog and acts on it only when getDialog returns non-null. The default branch null-checks the view and calls dismiss. Both branches check the view through app.ui.support.Intrinsics.i. The name says nothing about its purpose, and it duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does: throw when an argument is null, naming the parameter "it".

I'll switch the import and call checkNotNullParameter with the same name string. Keeping a local wrapper and renaming it would still leave a second convention in place. The same replacement is going in across the other UI classes, where expression checks map to checkNotNullExpressionValue. Whether the local helper can then be deleted still needs a look at its remaining callers. A test should pin down that each branch still throws on a null view, and that case 0 tolerates a null dialog.